The callback that loads Word documents for the Word screen is hard to read and maintain. It implements the raw RxUtil.Callback interface, so accept takes a plain Object and casts it to a List, and doBackground takes an untyped emitter. The constructor argument is called wordSourcesList, but it is actually the set of MIME types passed to MediaLoader.loadDoc, and the loop variables are named in the same misleading way. I want the callback typed on the list of file items it produces, with names that say what each value holds. Loading and display behaviour must stay exactly as it is.

Right now LoadWordFilesCallback implements the raw RxUtil.Callback. Its accept(Object) casts the argument to a raw List, dismisses the activity's dialog, and hands a non-empty list to the album adapter. It then shows rvWord and hides tvWordNoData. doBackground(ObservableEmitter) calls MediaLoader.loadDoc(wordSourcesList). For each returned MediaInfo whose name contains the search key, it appends a FileItem to the activity's listShow, and it never clears that list. That value is only ever passed to loadDoc, which probably filters by MIME type. The sibling Zip callback calls its equivalent argument paths but is being renamed to mimeTypes as well, so the name wordSourcesList hides what it is.

The fix is to make the class implement RxUtil.Callback<List<FileItem>>. Then accept receives List<FileItem> items directly, without the cast, and doBackground takes ObservableEmitter<List<FileItem>>. I'll rename the field and constructor parameter to mimeTypes, rename the loop locals to docs and doc, and reword the comment to say MIME types. I'm keeping the ArrayList raw for now because I don't want to guess the element type loadDoc expects. Another option would be to leave the interface raw and only tidy names, but that keeps the unchecked cast, and it leaves this file out of step with the other loaders. Those are getting the same generic treatment: LoadZipFilesCallback, RecycleBinLoader and RecentFilesLoader.

The behaviour has to stay the same. Empty results still dismiss the dialog and fall through to the no-data branch. The substring filter is still case-sensitive. Items are still appended to the shared listShow without clearing it, and I'm leaving that as is in this change. The part of doBackground that merges files under myFilePath and emits the list keeps its logic. The emitter's type parameter must match whatever list it sends, which should be listShow. I'll need to check that getListShow returns something assignable to List<FileItem>. If it doesn't, onNext won't compile.

Anything that constructs this callback, probably WordActivity, keeps the same constructor shape, so callers only need a recompile. RxUtil.getData with a typed callback should still compile, but that needs a look. For testing, I'd feed a fake doc list through doBackground and check that only names containing the key end up in listShow. Then I'd call accept with empty and non-empty lists and assert the adapter contents and the rvWord and tvWordNoData visibilities.